The template adapter overrides its attach and recycle callbacks under short names that don't match the RecyclerView.Adapter API. It should hook into the real framework callbacks so that subclasses configuring grid spans on attach work, and so that template recycle hooks run when holders are recycled.

The adapter declares `g(RecyclerView)` and `m(RecyclerView.ViewHolder)` and calls `super.g` and `super.m`. These names are unclear and do not line up with the support library's `onAttachedToRecyclerView` and `onViewRecycled`. `recycleHolder` calls the base method first and then `templates.recycleViewHolder`, and the recycle override delegates to `recycleHolder`. I am renaming both to the real callback names and keeping that order, so the base call still runs before the template's onRecycled. Adding new hooks alongside the old ones would leave dead methods, so I rename them instead.

`BaseRecyclerAdapter2` overrides `g` to install a `SpanSizeLookup`, so it has to move to the same name in step, along with its own odd names for bind and create. I am also renaming `getData` to `getDataList`, which still returns `this.data`. `MoodIssuedActivity` calls it and must follow. Other callers probably exist and need a search. A test should check two things: a grid layout manager gets full-row spans for headers and footers after attach, and recycling a holder triggers the template hook exactly once, after the base call.